The AI service's callback types don't line up with what flows through them. The language lookup can report no language, but its interface promises a non-null AiLanguage. The TTS play callback is typed against the queue's own type. Make the types honest so callers and tests compile cleanly.

Right now `AiService.startAsrLan` takes a `BaseCallback<AiLanguage>`. The implementation then casts it unchecked to `BaseCallback<AiLanguage?>` to hand it to `AiLanguageMgr.startAsrLan`. That hides the fact that a null language can reach a callee declared non-null. Callers like `AiRobotHelper.requestLan` already override `callback(code, t: AiLanguage?)`, which doesn't match the declared type. So I'm widening the interface parameter to `BaseCallback<AiLanguage?>` and passing it straight through without the cast. The caller in `AiRobotHelper` and the test in `AiServiceTest` then need to build `BaseCallback<AiLanguage?>` objects. The test should still check that with no device, a language is chosen.

For TTS, `TTSQueue` is moving to a non-null `BaseCallback<String>`, since it only ever passes "". The public `setTtsPlayCallback` keeps its `BaseCallback<String?>?` signature so existing callers don't break. That means I cast to `BaseCallback<String>?` with a suppressed warning. The cast holds because a callback that accepts null also accepts any real string, and I'll note that reasoning in a comment.